The push-from-start test only covers an invitation push that lands on the Invitations tab. Real invitation pushes carry a landing screen of "profile", plus a title, a message and an icon URL, and tapping one should take the member straight to the sender's profile. We need the end-to-end test to send that realistic payload and check that the notification appears on the invitations channel with the expected title and text. It should also check that tapping it opens home, and that home in turn opens the profile detail screen showing the sender, Ravi.

Right now the test signs in as asha, waits for landing, and builds a RemoteMessage with landing_screen "interests_received" and only contentText as text. It hands the message to PushMessagingService.onMessageReceived, then waits for any notification and takes the single one. It asserts the title "New Invitations" and the text, opens the saved content intent, checks that MainActivity comes up, and finally looks for a visible "Ravi" TextView inside home itself. That path never exercises the profile deep link, which is the one real invitation pushes use.

I want the payload to match what the backend actually sends: "title", "message", "iconUrl" and landing_screen "profile", with pid M200002 identifying the sender. With an iconUrl present, the handler probably tries to load an image. The app may also post other notifications during sign-in or along the way, so "exactly one notification" is too fragile. I'll wait until some notification has channelId "invitations" and pick the single one on that channel. The title and text assertions stay the same, since the handler apparently still titles it "New Invitations" and uses contentText as the body.

For the tap, home should still be the entry point, and it then forwards to the profile. So after opening the content intent and checking MainActivity, I grab the activity that home starts with the existing waitForStartedActivity helper and open it. I assert that its class is ProfileDetailActivity3, and wait for a shown "Ravi" TextView there rather than in home. I'd rather not start the profile activity directly from the notification, because going through home keeps the back stack sensible, and that behaviour is part of what this test should pin down.

The test gets renamed to anInvitationPushShowsAndOpensTheSendersProfile, and the class doc now says the tap opens home, which opens the sender's profile. The only new import is waitForStartedActivity, and nothing outside this file needs to change. One edge case to keep in mind: if home starts some other activity first, waitForStartedActivity might return the wrong one, and the class-name assertion would catch that.